The demo action that looks up rows by a request parameter breaks with a NullPointerException when the parameter is missing. This covers "radio_select" when matching by code and "name" when matching by name. The modify handler also breaks when the name matches no row. A missing or unknown value should simply find nothing, and the action should still forward instead of failing with a server error.

Right now each lookup loop calls str.equalsIgnoreCase on the row's "code" or "name". The value comes from request.getParameter. That returns null when the parameter is absent, so the very first comparison throws. In the modify path there is a second problem. After the loop, good can still be null if no row matched, yet good.put("nickname", ...) is called on it without a check. The existing comment even states that the name must match or good is null, so this is a known assumption rather than a guarantee. I'll swap the comparison so the row value is the receiver and the parameter is the argument. equalsIgnoreCase(null) just returns false, so a missing parameter falls through to "no match". I'll keep the case-insensitive, last-match-wins behaviour. The nickname write gets a null guard, and I'll rewrite the comment to say the put happens only on a match. Request.setAttribute("president", good) and the "modify" forward stay as they are, so the page gets a null president. That JSP probably needs a look to confirm it copes with that.

This still assumes every row's "code" and "name" value is non-null. I'm relying on the row data for that. I'm leaving the first loop's later use of good alone. Tests should cover a request with no radio_select or name parameter, which must not throw and must leave good null. They should also check that an unmatched name in modify forwards without touching any row. Finally, a matching name must still set the nickname on the map held in the Presidents.getRows() list, regardless of case.